When a navigation property is read as its own table (a navigation view), the rows returned for the expanded child entries lose all link to the entity they came from. This applies to both the JSON and the Atom/XML responses. A query on such a view cannot tell which parent each child belongs to, so joins back to the parent set are impossible. The column listing for these views now declares parent key columns. The rows need to carry those values: each child row should hold its parent entity's key values in the columns the query asks for.

Today, when pushOnNavigation is set and the entry carries that navigation, the JSON path walks the navigation's "results" array (or the navigation itself if it has none). It calls addJsonEntry for each array element, or once for a single object, and returns. The Atom path finds the matching link by title or by a rel ending in "/" plus the property name. It then walks the inline feed or entry and returns. In both paths the parent entry is dropped, and every child row has only its own properties. The parent columns that the column listing now emits as {set}_{key} therefore stay empty.

The mapping comes in through the inputs: each input whose name starts with "parentid:" (checked case-insensitively) names a parent property after the colon, and its value is the target column. I record rows.size() before the children are added. Afterwards, one helper stamps only the rows from that index on, so rows from earlier entries stay untouched. The two formats look up the parent differently. For JSON that is entry.get(p).asText() when the entry has p, else null. For Atom I gather the parent's properties into a map, from content/properties or from the entry's own properties as a fallback. I then pass a lookup function rather than writing two loops. The fixed substring(9) matches the length of the "parentid:" prefix.

Edge cases: a parent missing the property gives a null value. The Atom path sets parent keys even when there is no inline content, and then the sublist is empty. Nested Atom properties go in under putProperties' naming, so a complex key's name must match. Tests should cover JSON with both array and single-object navigation, and Atom with both feed and entry inline content. They should also check two parents in one response, to confirm each child gets its own parent's key and not its neighbour's.